Coach sport names are joined wrongly. The "、" separator follows each name unless that name's ID is the last token in the stored string. So the list can end with a stray "、", or two names can run together with nothing between them. The list should show the matched names with exactly one "、" between neighbours and none at either end.

In CoachListInfo, each matched sport name gets "、" appended after it unless its index j is the last position in sportStr. That position says nothing about which names actually matched. If the last ID is non-numeric or matches no sportInfo, the final real name keeps a trailing "、". If the last-position ID matches before others in the outer loop order, names can run together with no separator. The other activities have the same fault with their j == 1 test: they assume index 1 holds the first matched ID.

I'll decide from the output itself. When coachItemsName is still empty, I add the name bare. Otherwise I add "、" before it. This puts separators only between names that were really added, whatever the token order, blanks or non-numeric entries. I'm not doing a trim afterwards; prefixing is simpler. CoachEnterActivity, ModifyCoachActivity, PersonHomeActivity and MyDataActivity get the same isEmpty check. A test should cover a stray trailing token, a single match and no matches, and check there is no leading or trailing "、".